The shared picker configuration that the media grid reads (including the image engine used for thumbnails and GIF thumbnails) is currently reached through the configuration's builder type. That mixes two jobs: building a configuration and holding the single live one. The live configuration should be held somewhere separate from the builder, and the grid adapter and other readers should get it from there. Thumbnail and GIF loading in the grid must behave exactly as before. The point is to keep the builder focused on construction and make it clear where the current configuration lives.

In MediaGridAdapter, the `config` field and both thumbnail branches in the bind path get the current configuration by reading `instance` off `MatisseConfig.MatisseConfigBuilder`. They use the unusual form `((MatisseConfig.MatisseConfigBuilder) null).instance`. Since `instance` is read through a null-typed expression, it is probably a static field, and no object is dereferenced. So the builder class is acting as the home of the singleton, and every reader depends on the builder type just to get the live config. I want the singleton in its own nested type, `MatisseConfig.InstanceHolder`, so the builder only builds.

In this file I only change the type these three reads go through. `config` is initialised from the holder, and `loadGifThumbnail` and `loadThumbnail` keep their same arguments but take `imageEngine` from the holder's `instance`. I keep the existing access form rather than reworking the call sites, so the adapter's behaviour stays as it is. The GIF check on `mediaGrid2.media.isGif()` still decides which loader runs. In MatisseConfig itself, the nested holder class has to exist and own the static `instance` field. Anything that assigns the instance, probably where the builder finishes, has to write to the holder. Every other reader of `MatisseConfigBuilder.instance` across the project still needs a look and an update. Otherwise those readers will not compile, or they will read a stale value if a field is left behind on the builder.

A test should check that after a configuration is built, the grid adapter's `config` is that same instance. It should also check that binding a GIF item calls `loadGifThumbnail` and a non-GIF item calls `loadThumbnail` on the configured image engine.